The places screen test checks titles and marker counts but never checks which tab is actually visible. A regression in the list/map tab switching can therefore go unnoticed, for example the map never appearing, or both list and map showing at once. The test should check that the list is visible and the map hidden at first, that choosing the map tab flips this, and that the screen then returns to the list before the search steps run.

Today modulePlacesByNameOnListAndMap opens the activity with "0" and asserts the joined row titles. It also asserts that a map layer holds four Marker overlays. Both checks pass whether the MapView or the list rows are visible or not, because they only inspect the view tree. The tab bar, which is made of TabBarView children, is never pressed, so the visibility switching is untested.

I want a small helper that answers "is this view really on screen". isShown() alone isn't enough, since a view can be VISIBLE yet laid out with zero size or clipped away. So I'll combine it with getGlobalVisibleRect on a fresh Rect. A tab click may post work to the main looper, so the helper first calls ShadowLooper.idleMainLooper() to let pending layout and visibility changes settle before measuring. I collect the MapView instances and the TabBarView instances with the existing collect helper.

I'll use the first row from rows(root) as the list probe. The test should assert that the row is on screen and the map is not. After performClick on tabs.get(1), the row should be off screen and the map on screen. I'm assuming index 1 is the map tab and index 0 the list tab. That probably matches the layout order, but I need to confirm it against the layout. Afterwards I click tabs.get(0) to go back to the list, so that the search-field part of the test starts from the list state as before.